StringUpdateTask, the callable that writes a row id and an optional string through one of the flips DAO's two prepared statements, still imports and calls androidx Room and sqlite types and kotlin.Unit. The neighbouring DAO callables are moving to the project's own statement and transaction layer, so this one should too. Otherwise it is the odd one out and keeps the project tied to the library types. Its behaviour must not change: the id goes to position 1, the string or a null goes to position 2, and the write runs in a transaction. The statement is always handed back afterwards.

Today both branches do the same thing. They take a statement holder from the DAO: insertStatement for kind 0 and updateStatement otherwise. They acquire a SupportSQLiteStatement, bind rowId at 1, and bind value at 2 with bindString, or with bindNull when it is null. They then begin a transaction, run executeUpdateDelete, mark success, end the transaction in an inner finally, and release the statement in an outer finally before returning Unit.INSTANCE. The comments already describe this in terms of j, h, p and q. So the only problem is the dependency on androidx.room, androidx.sqlite and kotlin.Unit, which the sibling callables such as MultiTask and ListUpdateCallable are dropping as well.

I keep the control flow exactly as it is and swap each call for its project-side counterpart. The holder becomes C0.n0_2 and the statement becomes Z1.j. Acquire becomes a(), bindLong becomes r, bindNull becomes j, and bindString becomes h. The execute becomes b(). On the database, begin and end become c() and q(), and release becomes p. The return value becomes kc.m_2.a. I do not merge the two near-identical branches into one helper, even though the code invites it. Keeping the shape the same makes it easy to check this file against the siblings, and it keeps the change to a rename.

The success marker here is app.story.editor.F(), a static call, while ListUpdateCallable calls database.F() on the instance. I still need to check that the static call marks the same transaction that db.c() opened. If it does not, q() would roll back writes that succeeded. The names themselves are unclear, so I rely on the comments and the sibling files to match them up. Other edge cases stay as they are: a null value must still go through j(2) and never h. A throw from b() must still skip the success marker, run q(), and then run p.

A test should cover both branches against a real database. It should check that the row for rowId gets the string, and that a null value stores NULL. It should force b() to throw and check that nothing is committed and that p is still called on the statement. It should also check that a statement acquired afterwards works, which shows it was returned, and that the result is kc.m_2.a.